Two job tests, one for bought orders and one for posted resumes, each spell out the same steps inline: load more while the backend is unreachable, then load again once it is back. Both should share one helper so the step reads clearly and stays consistent across tests.

Right now the bought-orders test in CommerceJobsTest saves System.getProperty("api.host") and points it at an unreachable local port. It calls refresh.autoLoadMore() and settle(), then restores the host and loads and settles again. It finally asserts that the adapter holds 11 rows. RecruitExpressJobsTest does exactly the same for MyResumeActivity. The duplication risks the two copies drifting apart, for example one forgetting to restore the host.

Backend already holds shared statics such as open, settle and page, so I'll add a static there that takes a SmartRefreshLayout and runs the two rounds, with a doc comment saying what it does. Backend then needs the SmartRefreshLayout import. Each test imports the helper statically, and settle's InterruptedException has to be declared on it. The assertions stay unchanged, so the tests still confirm that a failed page doesn't stop the next page from arriving.